The sparkle list screen does not build against the libraries and helpers the project uses. It calls methods on the RecyclerView, its GridLayoutManager, the shared Volley request queue and the ad helper under short, unclear names that these classes do not offer under those names. The screen should compile again while keeping its behaviour: load the list over the network, jump back to the top when asked, load the next page when the user nears the end, and show the configured banner network. Several sibling list screens have the same problem and should be fixed the same way.

The activity makes its calls through names that mean nothing to a reader. It queues its network request with `add` on the `VolleyQueue` singleton. It scrolls to the top with `recyclerView.C1(0)` inside a posted runnable, and it attaches its paging listener with `recyclerView.r(...)`. Inside `onScrolled` it reads `o0()`, `z2()` and `t2()` from `gridLayoutManager`. For banners it calls `loadAdmobBannerSized` and `loadAdxBannerSized` on `adHelper` with `AdSize.SMART_BANNER` and `false`. None of these is a name that RecyclerView, GridLayoutManager or, as far as I can tell, our own helpers expose, so the file does not compile.

Most of the fix is mapping each call to the real public API by what it does. `C1(0)` sits where the code returns to position zero, so it is `scrollToPosition(0)`. `r` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. The three values are named `totalItemCount`, `visibleItemCount` and `firstVisiblePosition`, and the check `totalItemCount - 1 <= visibleItemCount && firstVisiblePosition >= 0` only holds together if they are `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I keep the variable names and the condition as they are, so paging fires at the same moment as intended. `VolleyQueue` probably exposes `addToRequestQueue` as its enqueue method, and `adHelper` probably offers `loadAdmobBanner` and `loadAdxBanner` with the same argument list. I still need to check both signatures before I rely on them.

I could add small wrappers with the odd names and leave the call sites alone. That would hide the real API and spread the confusion further. Calling the library methods directly is clearer and matches what the sibling screens need. I leave the banner selection untouched: the `SparkleBanner` preference choosing admob, adx or alternating, and the `SparkleBannerAds` flag flipped and saved.

The same replacements are needed in `AMSoundListActivity`, `AMAnimationListActivity`, `AMTextStkFontsActivity` and `FontListFragment`. In the text sticker fonts screen I also swap the unclear `@P_2` annotation on `onCreate` for `androidx.annotation.Nullable` and rename its banner calls to `loadAdmobBanner` and `loadAdxBanner`. `FontListFragment` needs its imports pointed at the `network` and `config` packages. Other files may need the same treatment, so I should search the whole project for these names.

A test should pin down the paging trigger. With a grid whose last visible position equals the item count minus one, a non-negative first visible position, and neither `loading` nor `allLoaded` set, `loadNextPage` runs. If either flag is set, it does not run. A test should also check that the scroll-to-top runnable leaves the list at position zero, that a request is enqueued on the shared queue, and that each banner preference value reaches the matching helper method. Beyond that, a clean compile is the main check.